Error logging across the app goes through a custom Logger2 wrapper, and it is reached through several different accessors (tree, logger, instance, INSTANCE). This error consumer, and the others like it, should log throwables through Timber directly. That gives one consistent logging path that is easier to follow and configure.

Right now ErrorResultConsumer6 casts its argument to Throwable and checks that the captured result LiveData is non-null. It then logs the throwable via Logger2.tree.logError and sets a Result2.Failure on result. Logger2 is reached through different static accessors depending on the call site, which makes the logging setup hard to reason about. I'll replace the call with Timber.e(it) and import timber.log.Timber. The order stays the same: log first, then publish the Failure, which is what the class comment describes. I won't keep a thin Logger2 shim that forwards to Timber, because that would preserve the indirection I'm trying to remove.

The same swap has to happen in the sibling consumers, the mapper and CustomersFragment, which imports Logger2 under an alias. After that, Logger2 probably needs a look to see whether anything still uses it. Timber only writes output if a Tree is planted, so I need to confirm that one is planted at app startup. A test should check that a planted Tree receives the throwable and that result still ends up holding a Failure that wraps that same throwable.